When the float-window switch is flipped in settings, nothing else in the app hears about it. Services or screens that show the floating window keep acting on stale state until restarted. The app needs an in-process announcement of the change, so that listeners can re-read the stored setting and react.

FileUtils is already the shared static helper that code across the app calls, and it has nothing today that signals a setting change. The test expects the preferences setter to fire a broadcast whose action is a constant reachable from FileUtils. I'll add an action string and a static notifyFloatWindowChanged that sends an Intent with that action. It gets its Context from BaseApplication.getInstance(), so callers don't need to pass one. I'll call setPackage with the app's own package name so the broadcast stays inside the app. The intent carries no extras. Receivers read the new value from the preferences, which keeps a single source of truth.

The preferences setter, setFloatWindowEnabled, has to call this after it stores the value. That code lives elsewhere and still needs a look. The test should check that the value round-trips and that the first broadcast recorded has exactly ACTION_FLOAT_WINDOW_CHANGED. One edge case: this depends on BaseApplication being initialised before anyone calls it.